The pressure plate no longer builds against the reworked level and point APIs. Cells are now addressed by layer, row and column, and the level's tile, flag, shading and actor-list calls have new names. The plate also finds the wrong cell to watch: the spot it weighs should be the cell one layer above the plate, but today it is forced to an absolute position near the origin of the map. As a result the plate senses weight at the wrong place. The plate should compile again, weigh the actors stacked on top of it, and redraw and clean up as before.

Right now the plate reads its position as `x`, `y`, `z` and calls `clearFlags`, `refreshTile`, `queueRemove`, `HG.level.depth` and `HG.level.objects`. None of these match the level and `Point` the rest of the game now uses. `Sentinel` and `Bubble` already read `position.layer/row/col`, `HG.level.layers`, `HG.level.actors`, `maskFlags` and `remove`. The plate has to follow the same names, or the build fails.

The part that is more than renaming is `origin2`. The constructor copies `pos` and then calls `origin2.set(1, 0, 0)`. If `set` assigns coordinates, that throws the copy away and points `origin2` at a fixed cell near the map origin. That cannot be meant. Everything that uses `origin2` treats it as the cell above the plate. The weight loop walks upward in layers from it while cells are open, and `consume` refreshes shading and invalidates it next to the plate's own cell. So the intent is an offset of one layer, and `translate(1, 0, 0)` says that. I want an explicit relative move, not a manual `origin2.layer++`, so the intent stays readable.

The rest follows the new vocabulary. Clearing the plate's flag bits goes through `maskFlags`, with the same -128 and -129 masks as before. Tile refreshes become `updateShading` for both cells. The invalidation of the plate's cell and its neighbours keeps its shape: layer minus one, row minus one, and both, each guarded by the same `> 0` checks. Only the field names change there. The weight loop is bounded by `HG.level.layers` and uses `tiles[x][row][col]` with the same `0x7f` and `0x80` tests. Removal after the 500-tick timeout goes through `remove`. I will use `layer` as the field each matching actor adds to the total, as the new names call for. I still need to check that this field holds the actor's weight and not its draw order, because `Plate` itself sets a `layer` field to 0 for drawing.

Edge cases: a plate on the bottom layer or the first row must not invalidate negative indices, and the existing guards handle that. A plate directly under the top layer has `origin2.layer` equal to `layers - 1`. The loop's `< layers` bound keeps that legal, and the loop simply ends when `origin2` reaches the top.

Other files change alongside this one, and I have not checked every caller. Whatever builds a `Plate` still passes a `Point`, and that contract does not change. For tests, I would place a plate at some layer, row and column. Then I would assert that `origin2` sits one layer above with the same row and column. I would put an actor on that cell and check it triggers once the summed weight reaches `required`. Finally, I would check that the flags and shading of both cells update when it is used up.